The Image widget's property handling relies on helpers with unclear names: a class called a_2 with a method a, and a separate IntParser. Nobody reading the code can tell what a_2.a does to the URL arrays, and the integer parsing does not go through the lenient parser the rest of the app is moving to. I want this widget to use the standard array helpers and the app's shared number parsing. Clearing, index edits, opacity, scale, rotation and copying must keep working exactly as they do now, so the code is readable without changing behaviour.

The Image widget updates its state from string values. For the URL properties it splits the value into items. A lone "clr" in any case empties the list, and changedUrls is then either a copy of the previous URLs or null when there were none. Two items can replace one entry by index. In the second URL case, a first item starting with "http" makes both items the new list. Several items replace the whole list. OPACITY and SCALE are parsed with a default of 100 and 0 respectively and then clamped to 0..100. ROTATION is parsed with a default of 0 and not clamped. The copy path takes the URL array from another Image through the same a_2.a call.

The problem is readability and consistency rather than a wrong result. The name a_2.a says nothing. From how it is used, with the old urls kept as changedUrls before urls is reassigned, and with one Image's urls copied into another, it is probably a shallow array clone. Commons Lang's ArrayUtils.clone states that directly, so I am importing org.apache.commons.lang3.ArrayUtils in place of the unclear a_2 import. I have to be careful not to map a_2 methods by name alone. In other places a two-argument a_2.a is being replaced with an append. Here every call takes a single array, so clone is the right match.

For integers I am switching from IntParser.parseInt to the new app.util.NumberParser.parseInt(value, default). It returns the default for null or unparsable text and trims surrounding spaces first. I still need to check IntParser's exact behaviour. If it did not trim, input like " 2" would now parse where it used to fall back to the default. That seems acceptable and matches the "lenient" intent, but it is a small widening worth knowing about. Each default stays as it is: -1 for the index, so an unparsable index fails the index >= 0 check, 100 for opacity and 0 for scale and rotation.

There are a few edge cases to keep intact. ArrayUtils.clone returns null for a null array, so copying from an Image whose urls is null would now give null. I should confirm what a_2.a did there, and whether urls can ever be null, since it is initialised to an empty array when cleared. The guard urls.length != 0 before cloning stays, so clearing an empty list still reports null. Where urls = items is followed by changedUrls = clone(urls), the clone means later index edits to urls do not leak into the reported changedUrls. That separation has to remain.

Nothing else in this class should change. The clamping with Math.min and Math.max, UrlChecks.isInvalidUrl, and the return values stay the same, including false only when the split yields no items. The import swap has to cover both the parser and the array helper, and other widgets that still use IntParser or a_2 will need the same treatment separately.

Tests should pin down several things. "clr" and "CLR" on a non-empty list yield a changedUrls equal to the old contents but not the same reference, and on an empty list they yield null. An index edit with an out-of-range or non-numeric index leaves urls unchanged. Opacity "abc" gives 100, "150" gives 100 and "-5" gives 0. Scale "abc" gives 0. Rotation "400" stays 400. Copying one Image into another produces an independent urls array.